The callback adapter forwards events to static helpers whose names are single letters, such as OnlyAudioBase.a, StreamBase.c and GlStreamInterface.i. A reader cannot tell which handler runs for PCM input, a decoder finishing, a key-frame request or a rotation change. These helpers should carry names that say what each one handles, so the forwarding code reads plainly and is easier to maintain.

Today each override in HostCallbackAdapter casts this.host to the right type and calls a static helper with an unclear one-letter name. inputPCMData goes to OnlyAudioBase.a, onAudioDecoderFinished to AudioFileSource.c, onRequestKeyFrame to StreamBase.c, onRotationChanged to GlStreamInterface.i, and onVideoDecoderFinished to VideoFileSource.a. The behaviour is fine; the names are the problem. I will name each target after the callback it serves: inputPCMData, onDecoderFinished, onRequestKeyFrame and onRotationChanged. The casts and arguments stay the same, so no logic changes.

These helpers are shared with other callers. Camera2Base.b, GlStreamInterface.g and h, StreamBase.b and Camera2Base.a are used from CameraCallbacks, StreamInterfaceSupplier and SwitchFunction3, so their declarations and every call site have to be renamed together or the build breaks. I still need to search the project for any remaining caller of the old names. Renaming the helpers is better than adding new wrappers, because wrappers would leave both names in place. A compile of the whole project, plus a smoke test that rotation and decoder-finished events still reach their hosts, should be enough.